The job tests' fake backend seeds placeholder IDs such as "s52" or "t1", but the real API uses numeric IDs and amounts in cents. Seed data should match that shape, so the app is exercised against realistic responses and the assertions check real-looking values.

The goods-detail job tests choose a colour and tap add-to-cart. They then query shoppingCart/queryCartItem and look for the SKU id as a quoted string: "s52" for the blue boat, and "s32" for the out-of-stock case, which must never appear. Those ids come from the fake server's seed data. That seed data is being reworked to use numeric ids built from the item id, so SKUs become "10052" and "10032" and groupon templates become numbers like "7001". It probably also stores prices in cents.

I only change the expected SKU strings here and keep the quotes around them. The quotes stop "10052" from matching inside a longer number, which matters more now that ids are digits. The same switch affects the cart, group-buy, order and refund tests. Price expectations there scale by 100, and template ids move from "t1" to "7001". The tests should confirm the blue SKU lands in the cart and the out-of-stock one never does.